The track-info runnables refer to their dialogs by bare numbers, 2 and 3, in both code and comments, so it is hard to tell which dialog is meant. They should use the activity's named dialog ids so each show/remove call says which dialog it affects. Behaviour stays the same.

Right now the fallback runnable calls activity.removeDialog(3) to clear the "getting track info" progress dialog. It resets loaderTask, pendingItem and infoScrollY, sets showingTrackInfo, and then calls showDialog(2) to open the track info dialog. Its class comment also says "dialog 2". The info callback uses the same literals, and the error runnable uses 3. Anyone reading these files has to check the activity's dialog-creation code to learn what 2 and 3 mean. If an id ever changes, the literals will quietly drift out of sync.

I'll refer to Audio339988.GETTING_TRACK_INFO_DIALOG and Audio339988.TRACK_INFO_DIALOG instead. I'll update the class comments to match, and fix the callback and error runnable in the same pass so no bare ids remain. Those constants must hold exactly 3 and 2, and the activity's dialog creation should probably switch on the same names. I still need to check that. Nothing observable changes, so a test only needs to confirm that the fallback still dismisses the progress dialog and shows the info dialog with the title and description set.